The RangeBean database helper and the screens that use it have local names that no longer match what they hold. A parameter named RangeBean shadows its own type. Lists of range beans are called roleNoteEntities. Loop variables and comparator arguments carry names from other features, such as frequencyBean, device1 and errorBean. This makes the storage code hard to read and review. I want these names cleaned up to describe their contents, with no change to behaviour: same queries, same deletes, same events posted.

In the helper, add takes a parameter spelled exactly like its class, RangeBean. That compiles, but the instance reads like a static reference. The delete-by-name, delAll and searchByID methods each query mRangeBeanDao and keep the result in a list called roleNoteEntities. The name was probably carried over from another entity's helper, since nothing here is a role or a note. I will rename the parameter to rangeBean and the lists to rangeBeans. These names are local to each method, so nothing outside the file depends on them. The behaviour stays as it is. A null name still becomes "" before the delete query, and only the first match is deleted. ChangPagerBean is still posted even when nothing matched. searchByID still returns null for an empty name without querying.

The same problem shows up in the callers, so I will fix them together. In TimeFragment, the tab loop variable is frequencyBean, the comparator arguments are device1 and device2, and the sort parameter is what. The method that binds titles to the tab layout is called setMethod. I will rename it to setTabLayout at its definition and at both call sites, the initial setup and the rebuild after a ChangPagerBean. In TimeFragment_Tab, the adapter NoteAdapter actually lists DrawPhotoBean rows, its item is errorBean, and a single RangeBean is called rangeBeans. The bitmap callback is addBgToBtimap, which is misspelled and does not describe what it does. All of these are private members, so renaming them is safe inside each class. I still need to check that addBgToBtimap has no other callers elsewhere.

None of this should change behaviour, so building the project is the main check. A test would pin down that searchByID returns null for an empty name and the first match otherwise. It would also confirm that deleting a name with no match still posts the event.